The investment news tab loses track of its list after a failed refresh. If a refresh or first load gets back an empty or unparsable reply, the tab keeps showing the old rows, but the list it holds becomes null or empty, so scrolling down stops loading more pages. Load-more also picks the wrong page whenever the held item count is not an exact multiple of 20. After a failed request the list the tab keeps should still match what is on screen, and load-more should ask for the right next page. The bank, data, policy, fund, important and observe tabs need the same behaviour.

In the handler, cases 1 and 3 assign `JsonUtil.getNewsList(...)` straight to the `news_Lists` field and only then check it for null or empty. On a failed reply the cache and adapter are left alone, so the screen still shows the old rows. But `news_Lists` is now null or empty. Load-more is guarded by `news_Lists != null` and computes its page from `news_Lists.size()`, so it either does nothing or starts over from a small page. The comment on case 3 describes this outright. The fix is to parse into a local list (`lists1`, `lists3`) and assign the field only inside the non-empty branch, next to the cache write and the new adapter. Then the field always matches what the adapter shows. I prefer this to rebuilding the list from the cached JSON on failure, because it is simpler and keeps the existing rule that only good replies touch the cache and timestamp.

The page formula for 20 or more items is `size/20 + 1`, which rounds down. I change it to `(size+19)/20 + 1` so a partial page rounds up. Full pages stay the same: 20 items still gives page 2 and 40 gives page 3. But 25 items now gives page 3 instead of 2. The branch for fewer than 20 items keeps `size/20 + 2`, so it still asks for page 2. I update the comments to match.

The list edit goes into the bank, data, policy, fund, important and observe fragments, and the page edit goes into the bank and data fragments. Some of those also show the reload prompt on a first-load failure when no list exists yet. Whether this fragment needs that prompt still needs a look. Tests should check that a failed case 1 or case 3 reply leaves `news_Lists` unchanged and non-null, and that load-more requests page 2 for 20 items, page 3 for 25 and 40, and page 2 for 7.